The shared enemy base class has the awkward name BaseEnemy2, which reads like a leftover duplicate and confuses anyone navigating the enemy hierarchy. It should carry a plain, descriptive name everywhere it is used, with no change to gameplay behaviour.

FallingBlock2 extends BaseEnemy2, as do many sibling hazards: WalkingEnemy, TimedSpawner, ChasingJumper, SwingingBlade and others. PlayerRecord stores a BaseEnemy2 as its data, and GameContactListener pulls that out to read flipped, call knockBack and check isDead. The "2" suffix says nothing, so I want the class to be called Enemy. A pure rename is the right scope. I am not restructuring the hierarchy or merging classes, so the Box2D user-data flow stays as it is: a PlayerRecord at first, then "ground" once the block lands.

Every reference has to move together. That means the superclass clauses, the imports, PlayerRecord's field, constructor and getter, and the contact listener's locals. Comments that name the class need updating too, like the one in FallingBlock2 about where the user data is set. PlayerRecord is Serializable, so any saved data that refers to the old class name probably needs a look. The test is that the project compiles with no remaining references to BaseEnemy2, and that enemy collisions and landing behave as before.